The company item list dialog binding still gets its image transformation list from the ImageUtil class in com.cysanix.commonutils.other. That dependency is being retired, and the other data-binding image loads are moving to com.jalreza.android.utils.ImageUtil. This binding needs to use the same utility so the module no longer depends on the old one.

When the icon field is dirty, the binding calls ImageViewAdapter.loadImage on this.icon with the model's icon value, 0 for both drawable resources, false, and a transformation list built by com.cysanix.commonutils.other.ImageUtil.getTransformationList(0x10). The only thing I need to change is which ImageUtil that list comes from. I'll call com.jalreza.android.utils.ImageUtil.getTransformationList with the same 0x10 argument. Every other argument stays as it is, including a null icon when the model is null. The fully qualified name is the one the other bindings are switching to, so I'll use it directly instead of adding an import or a local alias.

I still need to confirm that the new getTransformationList accepts an int and returns a type loadImage accepts. I also need to confirm it reads 0x10 the same way the old one does, or the icon's corners or shape could change without any error. I'll search for any remaining references to the cysanix package, including the layout XML, since the other bindings are moving too. A test should load an icon through this dialog and check that the applied transformations match what the old utility produced.